Across the app, each network request is tagged with a bare number, such as 4, 5, 6, 10, 15, 28, 29, 32 or 33. That number is passed to HttpRequester or MultiPartRequester and then matched again in onTaskCompleted. The numbers say nothing about what they mean, and a sender and its handler can drift apart without anyone noticing. I want these request codes to be named, shared values that are defined in one place, so the routing stays readable and consistent.

Right now Profile sends its profile fetch with code 4 and its multipart update with code 5, and the onTaskCompleted switch branches on those same literals. Other screens and adapters do the same with their own numbers. DashboardAdapter, MyTripsAdapter and UpcomingDetailsAdapter all reuse 10 for viewing a request. The only thing tying a sender to its handler is the matching bare number, sometimes explained by a comment like "Task id 4 routes the reply…", and a typo in either place silently drops the response.

I'll add named constants to a nested API_CODE holder inside util, next to the existing util.API URL constants. For example PROFILE_CODE and UPDATE_CODE replace 4 and 5 in Profile. Every call site and every comparison then uses the name instead of the literal. The constants must be compile-time static finals, because Profile and Services_List use them as switch case labels. Each constant has to keep the exact number it replaces, so HttpRequester and MultiPartRequester behave as before. Different screens can share a value safely where the same request is meant, as REQUEST_VIEW_CODE is. I'll keep the existing SERIVCES_CODE spelling as the callers use it. Other files that still use literals probably need the same pass, and stale comments that quote the numbers need a look. A useful test is to trigger each request and confirm its response still lands in the matching branch.